The Android side of the media export channel handler has inconsistent style. Many SDK version checks spell out the fully qualified `android.os.Build.VERSION...` even though `Build` is already imported. One place reaches `DocumentsContract` and `MediaStore` through their full `android.provider` paths. A local `intent` is declared with `var` but never reassigned, which triggers a lint/IDE warning. I'd like the file cleaned up to use its imports consistently and to drop the needless mutability. Behavior must not change at all. This is purely readability and warning hygiene so future edits to this handler are easier to review.

The handler already imports `android.os.Build` and `android.provider.MediaStore` at the top. Despite that, the version gates written throughout the file use the long form `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.X`. This shows up in the flags selection for the package query in the intent-launching branch. It also shows up in the save-file picker's `EXTRA_INITIAL_URI` extra, the two `canRequestPackageInstalls()` checks around the install-permission round trip, the FileProvider-versus-`Uri.fromFile` choice, and `convertToContentUri`. The save picker also spells out `android.provider.DocumentsContract` and `android.provider.MediaStore.Downloads`. The mix of short and long forms looks like code pasted in from elsewhere and never tidied. It makes the gates harder to scan and compare.

The cause is just inconsistency, not a bug. The fully qualified `Build` refers to the same class as the imported `Build`, so swapping one for the other cannot change which constant is read. The same holds for `MediaStore`. `DocumentsContract` has no import yet, so I need to add `import android.provider.DocumentsContract` next to the existing `android.provider` imports, in alphabetical order before `MediaStore`. Otherwise the short name won't resolve.

In the branch that reads `action`, `data` and `type` from the method call, `intent` is declared with `var`. After construction it is only mutated through `setDataAndType` and `addFlags`, and the name is never rebound. So `val` is correct, and it silences the "could be val" warning. I should still check the rest of that branch before committing, in case some later line reassigns `intent`. If it does, the compiler will tell me immediately.

I considered a broader refactor. One option is to pull the repeated `SDK_INT >= O` checks into a small helper. Another is to annotate the functions with `@RequiresApi`. The code does invite that, since the `canRequestPackageInstalls` check appears twice with the same shape. But a helper changes how lint reasons about API levels. Lint understands inline `Build.VERSION.SDK_INT` comparisons for NewApi checks, and a wrapper function can hide those from it. That would risk new warnings on `canRequestPackageInstalls()` and `EXTRA_INITIAL_URI`. Keeping the comparisons inline and only shortening the names keeps lint's flow analysis intact and keeps this change trivially reviewable.

I need to preserve every comparison operator and every version code exactly: `M` for the query flags, `O` for the initial URI and install permission, and `N` for the FileProvider paths. The comments about the permission round trip and the `success(false)` outcome stay untouched. The FileProvider authority string `packageName + ".fileProvider"` also stays untouched. Nothing else in the file depends on the fully qualified spelling, and no other file needs to change.

For verification, the main guard is that the module compiles without the unresolved-reference or unused-import errors the new import could cause, and that lint reports no new NewApi issues. Behavior is unchanged, so existing tests covering file opening and the save-file and install-permission flows should pass unchanged. A useful test would check that `convertToContentUri` still returns a FileProvider URI for a `file` scheme path on N and above. Another would check that the save-file picker intent still carries the Downloads initial URI on O and above.